The view models call the shared base-class helpers under different names for the same job. One screen uses checkNetwork and another uses checkConnection. One uses showErrorDialog and another uses showErrorWithRetry. The program guide view model should use the same connectivity-check and error-handling names as the rest, so the base API is consistent and easier to maintain.

Today ProgramViewModel3, when a date is selected, stores selectedDate, stops viewState, and asks checkNetwork to run fetchProgramGuide with the availability flag. This is wrapped in a try/catch that logs through Logger2. showProgramError forwards to showErrorDialog with the error code, false, true and the retry listener. The other view models are moving to checkConnectivity for the connectivity check and handleError for error-with-retry. The methods they replace are checkNetwork, checkConnection, showErrorDialog and showErrorWithRetry. So this file has to follow the same names, or it will probably stop compiling once the BaseViewModel names settle.

I keep the arguments exactly as they are, including the false and true flags and the retry listener. I also keep the lambda and the surrounding try/catch, so the only change here is the name. Whether the old helpers behaved the same and whether the renamed ones keep that behaviour still needs a check in BaseViewModel. The other view models need the same treatment: openActivity becomes navigate, and finishScreen becomes finish. A test should pin down that selecting a date still triggers fetchProgramGuide with the connectivity result. It should also pin down that showProgramError still raises a retryable error with the same flags.